In DBImpl, the private helper that unlinks an info element from its parent's sibling list is named as if it removed the element from the `infos` map. It does not, and a caller reads the name as the map deletion. Rename it so the name matches its job of detaching an element from the tree. Behaviour must stay unchanged.

The helper `removeFromInfos` looks up the parent through `infos.get(info.parent)` and takes `info` out of that parent's sibling chain. It never deletes anything from the `infos` map itself. In the delete path it is followed directly by `delInfo(info)`, which probably does the map and storage removal. Reading "removeFromInfos" next to "delInfo" makes it look like the element is removed twice, or like the two calls are redundant. The existing comment already says "Remove info from the tree", so `removeFromTree` describes the operation accurately.

The move path also calls it before relinking `info` under `newParent`. Here the element obviously stays in `infos`, which is further evidence that the old name misleads. There are only two call sites, and the method is private, so it has no callers outside this class. The body is not touched. No test changes. Existing delete and move tests should keep passing unchanged.